Null and equality checks are routed through thin wrapper classes (app.util.Checks, checks.CheckUtils, util.Checks) that only forward to Kotlin's Intrinsics. This is an extra layer with duplicated names across packages, and it obscures what each check does. The call sites should use Intrinsics directly, and the wrappers should be left holding only the preference helpers.

In LinkUpdateTask.handleResult, every branch calls Checks.requireParam on the Unit result. The default branch also calls Checks.requireNonNull on the ImageView from page.getMEntire() before it sets the bitmap, and on the View from page.getMEntire() before it invalidates. Each of these wrappers is a one-line forward to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. The same pattern sits in several packages under different names: requireParam, requireValue and areEqual in app.util.Checks, plus check-prefixed versions in CheckUtils and util.Checks. Calling Intrinsics directly removes the indirection and the naming drift. Keeping one wrapper and moving everything onto it would keep a layer that adds nothing.

The behaviour should not change. The messages, exception types and the order of checks are the same, because the wrappers passed their arguments through unchanged. I swap the import and each call in this file. I do the same in TextCollector, PatchUpdateTask, PageAdapter, PageOverlayView, ToastPresenter, ChoiceSubmitTask and AnnotationLoadTask. Then I strip the forwarding methods from both wrapper classes and keep getPrefInt and getIntPref. Other callers of the removed methods probably remain and still need a look, or the build breaks. The build finishing cleanly is the main check. A test could also confirm that a null result still throws with the parameter name "result".